MembersJsonAdapter, like its sibling adapters, is written against stand-in types: JsonReader2, OptionsHolder, an unimported JsonWriter and JsonTokenType. It does not line up with Apollo's JSON API. It needs to compile against Apollo's reader, writer, token and custom-scalar types, with the IO exceptions those calls throw declared, so the generated adapters can be used by the Apollo runtime.

Right now toJson takes a JsonWriter with no import and an OptionsHolder. fromJson takes a JsonReader2 and an OptionsHolder, and it checks reader.peek() against JsonTokenType.NULL so an explicit JSON null is skipped and stored as null instead of going to the list adapter. None of these map to Apollo's API. I'll import JsonReader, JsonWriter and CustomScalarAdapters from Apollo, change both signatures to use them, and compare against JsonReader.Token.NULL. Apollo's reader and writer throw IOException, so both methods have to declare it. Wrapping that in unchecked exceptions would be noisier and would differ from the sibling adapters.

I'm also importing Optional to keep the header the same across the adapters, even though this file may not use it yet. The null-skip behavior and the getClass() null checks stay the same. The other adapters, such as ApiResponse, get the same treatment. Where they use single-letter names for their own methods and for the writer's calls I rename them to toJson/fromJson, name and nullValue, while the d calls on other adapters such as TypeAdapters.INTEGER stay as they are. Whether the JsonAdapter interface and ListUtils fit these signatures still needs checking. A test should round-trip a Members payload, including a JSON null for the list, and confirm it reads back as null.